Every price string in the app comes from the currency formatter's `format2` call. That name is vague and sits alongside the plain `format`. Callers should use a single, clearly named formatting call, so that amounts show the same way everywhere and new code cannot pick the wrong one.

In this view model, three places turn amounts into display text through `currencyFormatter.format2`. One formats each option's price when building `OptionItem`s. The other two format the subtotal from `calculateSubtotal(quantity)` for the add or update button, once when restoring state and once when the quantity changes. The same call is spread across many other classes: mappers, fragments, activities, use cases. The goal is to standardise on `format`, and since the numbered name has to go, every caller moves together. I am renaming the call sites rather than adding a wrapper, because an alias would leave two names in place.

The arguments vary in type. Some callers pass Doubles, some BigDecimal, some strings, some nullable values. So `format` probably needs overloads that behave as `format2` did for each type. I still need to check that, especially the null and zero cases. A test should pin down that the button text and option labels produce the same formatted strings as before, for example for fractional subtotals.